The view binding classes for the flash-card screens implement an interface and call a lookup helper whose names, b1.a_2 and b1.b_2.a, say nothing about their purpose. The flash detail binding is one of them. Anyone reading it cannot tell it is an ordinary view binding, and tooling or callers that expect the standard AndroidX view binding contract cannot treat it as one. I want these bindings to implement the standard AndroidX ViewBinding interface and to use its usual child-view lookup. Behaviour must stay the same: the same required views, the same missing-view handling, and the same root type.

The flash detail binding implements b1.a_2. Its bind logic resolves six required children (cardDetailAdapter, detailHeaderCards, knownCards, startButton, toLearnCards, totalCards) through b1.b_2.a(rootView, id). Each result is cast to its concrete type, and if any lookup returns null the code breaks out of the missingId block, with id still holding the failing resource. The names a_2 and b_2.a are unclear and isolate these classes from the AndroidX view binding API. The other bindings in the set (home, your sets, favorite, card) follow the same pattern, so the work touches all of them, not just this one.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am leaving the null checks and the labeled-break structure exactly as they are, so the missing-id reporting does not change. I am also keeping the explicit casts. This file uses fully qualified names, the way FragmentFlashFavoriteBinding and FragmentFlashCardBinding do, instead of imports like FlashHomeBinding and YourSetsBinding. That keeps the imports here untouched and matches the sibling files written in the same style. The ViewBinding interface requires a getRoot method. The old interface probably had an equivalent, but I still need to confirm that the existing root accessor matches the expected signature and returns the ConstraintLayout root.

I need to check that the viewbinding dependency is available to the module. I also need to check that nothing else still references b1.a_2 or b1.b_2, because those types may become unused once every binding is converted. A test should do two things. First, inflate the detail layout and confirm every field is non-null and the binding can be used as a ViewBinding whose root is the inflated ConstraintLayout. Second, bind a tree missing one id, such as start_btn, and confirm it still fails with that id named.